When the lottery animation is torn down while it is still running, the end-of-animation handling can fire more than once. The image gets hidden again and the listener gets notified repeatedly. Stopping the animation partway should finish it exactly once, the same as a normal completion.

The boom animator's cancel handler calls onAnimationEnd itself so that a cancelled boom takes the same path as a finished one. But Android's Animator.cancel also dispatches onAnimationEnd after onAnimationCancel, so the end logic runs twice: the image is hidden twice and the outside listener is told twice. I'll have the cancel handler remove itself from the animation before forwarding to onAnimationEnd. That way the framework's follow-up end call no longer reaches it. This keeps the "cancel behaves like end" intent without tracking a done flag in the adapter.

Teardown has a related ordering problem. fallAnim is cancelled first and only then loses its listeners, so its cancel and end callbacks still run during teardown. Removing all listeners before cancelling stops them from running. A test should cancel the boom mid-run and check that the listener fires exactly once, and it should check that tearing down during the fall triggers none of its callbacks.